Several fragment classes, including the Instagram "see all" picker sheet, the shopping product and list sheets, the reel player dialog and the flight sheet, reach directly into the Fragment base class's internal fields for the view, the dialog and the parent fragment. The picker sheet also has a couple of calls whose types do not line up. This leaves the code tied to internals it probably cannot access and gets in the way of a clean build. The goal is to use only supported accessors and correctly typed calls, with null handling and dismissal staying exactly as they are now.

In PickerIgSeeAllSheet, the static helper that resolves the search session reads sheet.mParentFragment and returns null when there is none. Setup code reads this.mDialog before adjusting its window. The section-position update and the fast-scroller logic read sheet.mView and bail out when it is null. These fields belong to the Fragment and DialogFragment base classes, and they are probably not visible to this package. The same pattern runs through HatchShoppingProductSheet, HatchShoppingListSheet, IgReelPlayerDialogFragment and JarvisFlightSheet. Relying on base-class internals is fragile either way, because the supported surface is getView(), getDialog() and getParentFragment().

I will replace each field read with the matching getter. I deliberately do not use requireView() or requireParentFragment(). Every call site already treats null as a normal outcome: it dismisses, returns early, or skips the fast scroller. Throwing variants would turn those quiet paths into crashes when a sheet is detached or its view has been torn down. The plain getters return the same values the fields hold, so every null check keeps its meaning. Code that cancels the parent's dialog when state is not saved keeps the same structure, as does code that checks whether the dialog is a WdsBottomSheetDialog.

Two other spots in the picker sheet need fixing. The collator cache compares the cached locale with Preconditions.areEqual, but the intended null-safe equality helper is Kotlin's Intrinsics.areEqual. I need to import it and call it instead, so a null cached.first still compares cleanly. ListUtil.newSizedList is assigned to an ArrayList local that later becomes adapter.sectionPositions, and its declared return type probably does not match. An explicit cast keeps the type of sectionPositions unchanged. The reel player has similar gaps, where joinToString and DialogUtils.string results are assigned to String and the lazy loader is read, so those call sites need matching casts. Other fragments that use the same pattern probably need the same treatment, and a search for mView, mDialog and mParentFragment outside the base classes is worth doing.

Tests should pin down that behaviour is unchanged. The search-session helper should still return null with no parent fragment. The fast-scroller update should be a no-op after the view is destroyed. Collation should stay case- and accent-insensitive, with strength 0 and the locale cache reused when the locale matches. Dismissal of the shopping detail should still cancel the parent dialog rather than throw.